Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one has a setup method that resets the process state through the launch test, a teardown that puts AsyncTask's default executor back, and a fresh host built inside each test. Common steps are borrowed from sibling test classes: opening the home screen comes from the home test and clicking a label comes from the onboarding test. I want the messages test, and the others, to get this per-test setup and these common steps from the host itself. Tests should read as the scenario they check, without depending on other test classes.

Right now MessagesTest has a @Before that calls LaunchTest.newProcess() and an @After that calls AsyncTask.setDefaultExecutor(AsyncTask.SERIAL_EXECUTOR). Each test then builds its own AppHost. The badge test installs a "Chat" app and opens home through HomeTest.openHome. All of its taps on "My own phone", "Turn off battery optimisation", "Assign" and "Remind me later", like the notifications test's tap on "Notifications", go through OnboardingTest.clickText. The same setup and teardown pair appears in HomeTest, TrialInfoTest and LaunchTest. That spreads the knowledge of what a clean process needs, and it couples unrelated test classes through static helpers.

The plan is to make AppHost a JUnit rule declared as a public final field. It takes over the process reset before each test and the executor restore after it. The helpers become instance methods on the host. launchHome() replaces openHome, which granted usage, marked day-one onboarding done and launched. click(activity, text) replaces clickText. installApp stays chainable, so the badge test becomes a single expression. I prefer a rule over a shared base class with @Before/@After. The host is already the object every test talks to. A rule keeps setup and the object it prepares together, and no class has to give up its own hierarchy. Keeping newProcess as a static and calling it from the rule is another option. But then LaunchTest would still be the owner of process state, and the point is to move that ownership to the host.

One ordering detail needs care. Before, the reset ran first and new AppHost() ran afterwards inside the test. Now the field initializer constructs the host before the rule's statement runs. If the AppHost constructor touches singletons such as the database helper instance, or reads the application before the reset, it could pick up the previous test's state. I need to check what the constructor does. Anything that depends on a clean process should probably move into the rule's before-phase rather than staying in the constructor. The executor restore must happen even when a test fails, so it belongs in a finally around the base statement.

The notifications test uses host.app right away to set notification and battery shadows and the child-phone preference, with no install step. So host.app has to be ready by the time the test body starts, just as it was with the local host. The OnboardingTest and LaunchTest helpers that this class no longer uses may become unused elsewhere. OnboardingTest.finishWizard is still called from HomeTest, though, so it has to stay. The unused AsyncTask, After and Before imports go away here.

The existing assertions should pin the behaviour down unchanged. The badge reads "3". Picking "My own phone" stores RoleChooser.ADULT_PHONE and removes the card. The battery and Assign taps start the expected intents. "Notifications" requests POST_NOTIFICATIONS. Beyond that, I should run MessagesTest in the same run as HomeTest and TrialInfoTest to confirm the rule still isolates state between tests as the old setup did.